In the assessment (bilan) list, recycled rows sometimes show stale state from an earlier item. Some rows have a missing subtitle or protection text/icon, a green check mark where there should be none, or a changed chevron image. Their expanded info panel can also contain duplicated or foreign entries. Each row should always reflect only its own item, however much the user scrolls.

MyViewHolder.buildItemBilan sets the title and subtitle text and resets the background. Its branches then change things per state: they probably hide tvSubtitle, tvProtection or ivProtection, show cocheVerte, or swap the ivChevron image. Nothing puts those properties back when a holder is rebound to a different item, so RecyclerView recycling carries the previous item's state over. The info panel has the same problem. For each InformationContent the method inflates views into layoutInfo and tracks them in `views`, but it never removes the old ones. A rebind therefore piles new content onto what the last item left behind.

I reset everything at the start of the bind, not in an else branch inside each condition. That way every branch only has to express how it differs from one known default. The default is subtitle, protection text and protection icon visible, green check gone, and the original chevron drawable. For the chevron I keep the drawable that ivChevron holds at construction, since the layout's image is the neutral one. Before inflating the new content, I remove every tracked view from layoutInfo and clear `views`, which leaves any static children of layoutInfo alone. The collapsed/expanded flag and the panel's animation state still need a look, because that flag persists across binds too. A test should bind a holder to an item with special state, rebind it to a plain item, and check visibilities, the drawable, and the child count of layoutInfo.